The waiting-for-interview list can show duplicated rows. refreshData only appends its sample interviews, so every call that is not preceded by clearing the list, such as the one made from loadData, adds another batch of rows on top of what is already there. Each refresh should leave the list holding exactly one batch, whoever calls it.

Right now refreshData posts a delayed Runnable through a Handler that adds a fixed set of JobWaitInterviewDTO entries to interviews. It never empties the list. The pull-to-refresh listener works around this by calling interviews.clear() first, and its comment explains that without this the list would keep growing. loadData calls refreshData with no clear at all, so if interviews already has rows, or loadData runs more than once, the rows pile up. There is also a second problem: two refreshes that overlap inside the delay can each append their batch, even in the pull path.

I plan to clear interviews inside the Runnable, just before the adds, so refreshData replaces the contents every time it runs. The alternative is to make every caller clear first, which is fragile, and it still lets overlapping delayed runs stack up. I keep the clear in onRefresh, because it empties the view right away while the delay runs, and I update both comments to match. A test should check that calling refreshData twice, and calling loadData after an earlier refresh, both leave exactly one batch in interviews.